In the search entrance fragment, transIndex2Type keeps its result in a local called from_, a name that echoes the parameter from even though it holds the search type. That is confusing to read. Rename the local to say what it holds, with no change in behaviour.

transIndex2Type takes a tab index in from and maps it to a search type. Index 1 gives 100, 2 gives 20, 3 gives 30, 4 gives 80, 5 gives 40, 6 gives 50, 7 gives 60 and 8 gives 71; every other value falls back to 10. The result is built in a local named from_, which reads like a copy of the parameter rather than the type being returned. That makes the switch harder to follow next to the javadoc, which talks about matching types such as newInstance(80) at index 4.

I'm renaming the local to type and leaving the switch cases, the default of 10 and the signature alone. Because the variable is local, no callers need to change. Renaming the parameter would also clarify things, but I'm keeping this to the one misleading name. A test should pin the mapping: each index from 1 to 8 returns its listed value, and out-of-range inputs such as 0 or 9 return 10.